The tag item model used by the tag-set screen is moving to plain public fields instead of setter methods, as part of a wider cleanup that gives fields readable names and direct access across the app. The handler that builds member and group tag rows from a tag-set response still uses the old setters, so it falls out of step with the model. It should keep producing exactly the same rows: same keys, names, attached tag info and ordering. It should just fit the model's new shape.

Today, when TagSetDetailsHandler builds rows, it creates a TagAdapterItem per tag and fills it through setters. User tags get setGroupKey("member"), setGroupName("member") and setItem(tagInfo), and they go into memberTagItemList. Group tags are first bucketed by group name into groupTagsMap, keeping response order. Each then gets setGroupName(groupTag.groupName), setGroupKey(groupTag.getGroupName()) and setItem with a TagInfo built from the GroupTag. Now that TagAdapterItem is meant to expose groupKey, groupName and item directly, these calls should become plain assignments. That fits the same direct-field style I'm applying elsewhere, such as the @JvmField flags on the pause-timer view model.

I'll keep the values exactly as they are. Member rows still use the fixed "member" key and name. Group rows still take the name from the groupName field and the key from getGroupName(). Those two probably give the same string, but I won't merge or reorder them here. I'm not adding a constructor or builder either, because a field-only model is the point of the cleanup. The item lists keep being filled in the same order.

While here, I'm declaring groupItemList2 and otherGroupAdapterItems as ArrayList rather than List. Whatever receives them probably expects an ArrayList, and I need to check those call sites and any other users of the removed TagAdapterItem setters before dropping them. A test should check that member rows carry "member" for both key and name along with their TagInfo. It should check that group rows carry their group name as both key and name. And it should confirm that tags within each group keep the order of the response.